LifecycleActivity still references ActivityLifecycleObserver, a type that the rest of the codebase now calls ActivityLifecycleManager. Until the reference follows the new name, this base activity does not build. Every subclass then loses its shared pause and resume reporting.

Right now LifecycleActivity imports unnamed.ActivityLifecycleObserver. It holds a private static field, lifecycleObserver, set from ActivityLifecycleObserver.getInstance(). The singleton has been renamed to ActivityLifecycleManager. Other renames are landing in the same sweep, such as RaidBossEntry becoming ActiveFightEntry and LengthInputFilter becoming ByteLengthFilter. The old import therefore no longer resolves. The fix is to point the import, the field's declared type and the getInstance() call at ActivityLifecycleManager. I assume the renamed class still exposes getInstance() and the pause and resume methods that onPause and onResume call, but I still need to check that those method names did not change as well.

I am keeping the field name lifecycleObserver. Its Javadoc, and the class comment about the shared lifecycle observer, still describe its role accurately, so renaming it would only add churn. The static initialisation stays as it is. Every subclass still shares one instance, so events from all activities keep arriving at one place. A test should check that pausing and resuming any subclass reaches that single ActivityLifecycleManager instance.